The binding class for the custom news item on the home screen no longer matches its layout. Its public fields (dateText, labelText, countText, icon1 to icon3, root, titleText) don't correspond to the views the layout now has. The constructor takes its views in an order unlike the field order and silently drops one of them. Because many arguments share a type, a mismatch still compiles and puts the wrong view in a field. The binding should expose every view in the layout under a name that matches its id. The news adapters should keep reaching the initial-letter icon as thumbnail.

Right now the constructor takes root, titleText, thumbnail, date, imageView, icon1, icon2, label, icon3 and count, in that order. It stores date, label and count as dateText, labelText and countText, and it never stores imageView. The class comment itself warns that the parameters don't follow the field order. The item layout now has a different set of views: a content layout, a date/media/words text, an icon and icon title, an image, a pdf marker, a selected icon, a teaser, a thumb image and a title. Going by the new doc comment, the concrete subclass passes these in alphabetical order of their ids. The old signature accepts that sequence, but under the wrong names. With five ImageViews and four TextViews, a mismatch would still compile and quietly bind the wrong views.

I'm replacing the fields with one per view, each named after its id: contentLayout, dateMediaWordsTextView, iconImageView, iconTitleTextView, imageImageView, pdfImageView, selectedIconImageView, teaserTextView, thumbImageView and titleTextView. The constructor parameters follow the same alphabetical order, and each one is assigned straight to its same-named field. That order matches what the subclass passes, and it leaves no argument unstored. I also drop the misleading comment. One alternative is to keep the old names and map the new views onto them, but that carries the same name-to-view confusion forward. The other related bindings are also being renamed to their ids, so matching ids keeps them consistent.

The news adapters read thumbnail, so I keep that field and point it at iconImageView, the initial-letter icon. I'll note on it that it's the same view under another name. This way those adapters don't need to change for this. Every other caller using dateText, labelText, countText, icon1 to icon3, root or titleText will stop compiling. Each one still needs a look to pick the right replacement, because the new views aren't one-to-one with the old ones. The generated subclass also needs to be checked to confirm it really passes views in this order.

A test should build the binding with a distinct view for each of the ten parameters. It should assert that each field holds exactly the view passed in its position, especially among the same-typed ImageViews and TextViews. It should also check that thumbnail is the same instance as iconImageView.